The name `initWindow` turns up all over the app for unrelated jobs. In one screen it loads tab titles, in others it reports that a password change worked or that a room closed. The name says nothing about what each method does, so it misleads readers. Each use should get a name that matches its job, with no change in behaviour.

In OrderActivity the private `initWindow` is called first thing in `bindViews`. Its doc comment says it clears the title list and fills it with exactly two titles. Before that, if `navigatorAdapter` is not null, it calls `notifyDataSetChanged`. On that first call from `bindViews` the adapter is still null, so the notify is skipped. Nothing about windows happens, so I'm renaming it `loadTitles`, which says what it actually does. The same generic name is being replaced across the codebase: contract view hooks, `onChangePasswordSuccess` in the password activities, `loadDraft` in the chat screen. That makes a shared rename pointless. Each site gets a name for its own role.

The method is private, so the only caller to update here is `bindViews`. The body and the null check stay exactly as they are, so the order of calls and the first-call skip do not change. Other classes still need a look for stale mentions in comments, like the adapter comment being updated elsewhere. No new test is needed. An existing check should still show two titles after repeated calls.